Every registry in the mod's init classes spells out the mod id as its own "gavins_overpowered_shat" literal. If the id changes, each one has to be found and edited by hand, and missing one leaves entries registered under the wrong namespace. All registers should take their namespace from the single id the main mod class already declares.

CustomPotions builds its potion DeferredRegister with the literal "gavins_overpowered_shat". The other init classes do the same: GavinsOverpoweredShatModPotions, MobEffects, Enchantments, Items, Blocks, Tabs, and both registers in CustomBlocks. So the namespace that every saved id hangs on is repeated in many places. I'll point each one at GavinsOverpoweredShatMod.MODID and add the import. That constant is what the main mod class declares, so the namespace is defined once. It does mean each init class now depends on the main mod class, and I still need to check that MODID holds exactly "gavins_overpowered_shat". If it holds anything else, the potions, items, blocks and enchantments already saved in worlds stop resolving. The enchantment registry's comment says renaming an id breaks that link.

I'm not moving the id into a new shared constants class. The main class already owns MODID, and a second holder would just bring back the duplication. The string itself stays the same, so registration order doesn't change. The effect still registers before the potions that call GAVINS_67.get(). A useful test registers everything and asserts that each key's namespace equals MODID. It should also confirm that the potion and TNT ids still resolve under "gavins_overpowered_shat".